When resolving a sync conflict on a business partner, the payment-term picker on the merge screen also lists payment terms that are marked deleted. A user could pick a withdrawn term for the partner. The picker should offer only terms that are not deleted.

Today the business partner merge descriptor builds the payment-term picker by calling addModuleListFragmentUserInfo for PaymentTermFragment. It passes a sort from DTOPaymentTerm.fetchSortStmts() and null as the filter argument. With no filter, the list shows every stored payment term, including ones with isDeleted set. That is why a deleted term shows up next to the live ones. The simplest fix is to pass a filter in place of null. FilterUtils.addExcludeDeletedDtosFilter(null) presumably builds an exclude-deleted filter from an empty base. I prefer reusing that helper over filtering the adapter or writing a custom where clause, since other pickers probably use it too. Other pickers in this descriptor may pass null the same way and need a look.

A Robolectric test should sign in and sync, then store a deleted payment term. It should then open the merge screen for a partner the cloud turned into a lead, tap the mBPMergePaymentTerm row, and find the PaymentTermFragment. After letting the list settle, it should assert the names are exactly the synced live term, "30 days net", without "Withdrawn".